The DAO method that looks up a book by product id, counting only rows whose i_s is 0 or NULL, is named getUserBook. The name misleads, because the method just matches b_i case-insensitively against the given id. It should be renamed to say what it does, so callers aren't misled about what it returns.

Right now getUserBook runs "SELECT * FROM b WHERE LOWER(b_i) = ? AND (i_s = 0 OR i_s IS NULL)" and returns a Book2. Its comment ties the 0-or-NULL handling to getDirtyBooks and deleteUserBooks. getSampleBook is its i_s = 1 counterpart and names it in a comment. I am renaming it to getBookByProductId, which states the lookup key. I am keeping the query, the comment about i_s, and the single bound argument exactly as they are. This is a name change only, and the row filter stays the same.

The generated implementation has to match the BookDao interface, so the interface method must be renamed too. Every call site of getUserBook probably needs updating, and I still have to search the project for them. The comment in getSampleBook should name the new method so the cross-reference stays accurate. A test should pin down that getBookByProductId still ignores i_s = 1 rows. It should also check that NULL and 0 are still treated alike, and that the b_i match is still case-insensitive.